The template-download adapters track each template's pending-image counter by rereading the template's row from the database into a field called `newLenseModel`. The name says "lens", but these adapters deal with unique-frame and 3D templates, not lenses. Anyone following the download counting has to figure out that this variable is just the stored copy of the template being downloaded. I'd like it renamed consistently in the unique-template adapter and the 3D-template adapter so its purpose is obvious. Download and counting behaviour must stay exactly the same.

In this adapter, `newLenseModel` is a field of type `NewUniqueModel`. Every time the code touches the pending-image counter, it is reassigned by querying `NewUniqueModel` by `templateDTO.getName()`. The click handlers, in both the rewarded-ad path and the direct path, first set `totalImage` to 0 and save. Then they re-query and write back the stored count plus one, once for the thumbnail task and once for each queued image. The `completed` callback re-queries and writes the stored count minus one. Later it declares a local of the same name, re-queries again, logs the count and checks whether it equals 0 before finishing the download indicator. The name fits none of this. The variable always holds "the row as currently stored" for the template being downloaded.

The cause is purely readability. Nothing is wrong with the logic I am touching. The field name suggests a lens model. That is confusing in a class whose comments talk about unique frames and templates, and in a sibling adapter typed on `New3DModel`. I want the name to say what the code relies on: the counter comes from the stored row, not from `templateDTO`. The existing comment in `completed` makes that same point.

I'll call it `storedTemplate` and apply that name everywhere: the field declaration, every reassignment in the click handlers, the decrement in `completed`, and the local declared further down in `completed`. I considered just deleting the field and using locals at each query site, since the value is never read outside the statement that follows its assignment. That would change the declaration structure of the class. A pure rename keeps the field and the shadowing local exactly as they are, so the change has no semantic effect and is easy to review. There is also a third lookup in `completed`, assigned to a local named `storedModel`. I'm leaving it alone because it already has a reasonable name.

One subtlety is the local in `completed`. Earlier in the same callback, the field is assigned by bare name. Further down, a local of the same name is declared and shadows the field from that point on. After the rename both still share one name. That is legal Java, because references that come before the local's declaration still resolve to the field. I rename both so neither keeps the old name; the earlier assignment binds to the field either way, and the final zero check still reads the fresh query. The `TAG` log message text stays the same.

The 3D adapter has the identical pattern with a `New3DModel` field, so it gets the same rename at its declaration, its reset in the click handler, its per-file increments, and its decrement in the completion callback. Other adapters probably copy this code too. They still need a look for the same name so the codebase ends up consistent, but I shouldn't rename anything whose meaning differs.

A rename like this is mostly pinned down by the compiler. Beyond a clean build, a test should confirm that counting is unchanged. Downloading a template with a thumbnail and N images should raise the stored `totalImage` to N+1. Each completion should lower it by one, and the row should switch to its finished state only when the stored count reads 0. Re-downloading should start again from a reset counter. This applies to both unique and 3D templates.